The view-id interpreter command no longer lines up with the query engine's current API. It still declares a `Query<Any, B>` result, constructs the builder with a generic type argument, and casts its argument to `Query`. The surrounding interpreter factories are moving to the engine's window-monoid based types. This factory should build the 300000 ms "view_id" windowed processor again and fit the same loose-typed factory signature as its siblings.

Right now ViewIdFactory is typed as a function that returns `Query<Any, B>`. It requires exactly one argument and evaluates that argument into an aggregator. It then calls `QueryProcessorBuilder<B>` with `b`, `CurrentViewExtractor`, the key list `listOf("view_id")` and 300000, and applies the result to the aggregator after casting it to `Query<Any, B>`. The engine side has moved on. The builder now probably takes a `WindowMonoid<Any>` and a key extractor typed as `(QueryContext) -> String`. The `Query` type no longer fits what the interpreter hands around, and the sibling factories such as FilterQueryFactory already return plain `Any`.

I'll change the return type of both the class's function type and `invoke` to `Any`. I'll let the builder infer its type and cast `b` to `WindowMonoid<Any>` and `CurrentViewExtractor` to the context-to-string function, keeping the unchecked-cast suppression. The aggregator is then passed through uncast. I'm not adding a typed wrapper around `Query`, because nothing else in the interpreter keeps those types. I need to check that callers don't rely on the old `Query` return type. A test should confirm that a wrong argument count still throws IllegalArgumentException before anything is evaluated, and that a valid call yields a processor keyed on "view_id" with the 300000 window.